The generated binding classes in the verification module, and in other modules like it, still depend on the project's own binding interface, `binding.LayoutBinding`, and on its lookup helper, `views.ViewFinder`. They do not use the standard AndroidX view binding types. So they cannot be used anywhere code expects an AndroidX `ViewBinding`, and two parallel binding abstractions live side by side. We want every binding class, including the one for `section_verification_photo`, to be an AndroidX `ViewBinding` and to find its child views through the AndroidX helper. The binding behaviour must stay exactly as it is today.

SectionVerificationPhotoBinding currently implements `binding.LayoutBinding` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it looks up btn_change, frame_empty, guideline2, icon, progress, separator, sub_title and title in that order. It breaks out as soon as one lookup returns null, and it only reaches the constructor when every lookup succeeds. The Guideline is treated like any other required view, so a missing guideline2 also ends the bind. The problem is not in this logic. It is that the class sits on a homegrown interface and helper rather than on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which the rest of the codebase is moving to.

The narrowest fix is to swap the interface in the class declaration and swap the helper at each call site to `ViewBindings.findChildViewById`. The method name is already `findChildViewById` here, so only the receiver changes. That won't hold everywhere: in the location maps binding the old call is `ViewFinder.findChildById`, so there the method name changes too. The assignments in this file have no explicit casts. If the AndroidX helper is generic in its return type, as I expect, that still compiles, but it is worth confirming. I could keep `LayoutBinding` and have it extend the AndroidX interface. That would leave the indirection in place and keep the homegrown import alive, so I prefer to point directly at AndroidX. The image viewer binding already implements some `ViewBinding`, under a different package, `viewbinding.ViewBinding`. It needs its import corrected to AndroidX, and its `ViewFinder` calls swapped to `ViewBindings` as well.

For edge cases, the order of lookups, the null checks and the break target all stay the same, so the failure path still reports the first missing id. I also need to check that the `getRoot()` override, whose body is not in the lines I'm changing, still matches what the AndroidX interface requires. That means returning a non-null View, with `rootView` as a FrameLayout. The viewbinding artifact has to be on the module's classpath. Once nothing else imports `binding.LayoutBinding` or `views.ViewFinder`, those can probably go, but I need to search the project first.

A test should inflate the layout and assert that the result is an AndroidX `ViewBinding` whose root is the inflated FrameLayout, with every field non-null. A second test should bind a view tree that lacks one id, for example guideline2, and check that bind still throws and names that id, so the migration provably keeps the existing failure behaviour.